The balance-screen test in ScreensTest broadcasts the top-up screen's SMS-sent status using a hard-coded "TOPUP_SMS_SENT" action string. If the app's action name changes, the test stops exercising the stray-broadcast case without failing. The test should use the same action name as the production receiver.

The test clears the SMS shadow and sets up CheckBalanceActivity. It then sends an Intent with the literal action "TOPUP_SMS_SENT" to simulate a send-status broadcast from the top-up screen arriving before any balance request. After that it idles the main looper and clicks btnCheckBalance. The literal duplicates whatever action the app actually registers. If the two drift apart, the broadcast reaches no receiver and the test still passes. That is the silent failure I want to remove. The fix is to reference SmsSentStatusReceiver.SMS_SENT_STATUS_ACTION, which means importing com.galmemex.eTopup.receivers.SmsSentStatusReceiver.

That constant should be the single source of truth for the action string. The rest of the test flow stays unchanged. Other places in the app and tests that use the raw string probably need the same treatment, and I still need to look for them. The test should go on pinning that a stray send-status broadcast arriving before any balance request does not disturb the following balance check.